Our activities each register their back-press handling and window-insets listener through a different helper. Some go through a static call on one class, others through a general utilities class, and the insets listeners come from several near-duplicate listener classes. That makes it hard to see, for any one screen, what runs on back press or when insets arrive. We want every activity, the account aggregator screen included, to use one consistent way of doing both. Behaviour must not change: the same back handler must fire, and insets must be applied as before.

In this activity's setup, right after the disclaimer text is set, back handling is registered with `CallbackDispatcher.addCallback(onBackPressedDispatcher, this, ActivityCallback(this, 0))`. The root `ConstraintLayout` gets its insets from `InsetsListener(1, this)`. Sibling screens do the same job differently. The payment success and Digilocker status screens use `AndroidUtils.addBackPressedCallback`. Loan rejection uses `ActivityInsetsListener` and `BackPressAction`. So the same role is spread over several names, and `CallbackDispatcher` is only one of them.

I'm moving all back-press registration onto a single helper, called with the same arguments as now (the dispatcher, this activity as owner, and the existing `ActivityCallback(this, 0)`). The insets role goes onto one listener class that takes an integer selector and the activity. This screen keeps selector 1, payment success 17 and loan rejection 12. I'm not inventing a per-screen listener type, because the selector-plus-activity form already exists and the other screens follow it. For Digilocker, a plain inline lambda that pads by the system-bar insets is clearer than a selector. The imports are reshuffled to match, and the now-unused `InsetsListener` import is dropped.

The risky part is the selector. The number's meaning is unclear from the call site. I still need to check that branch 1 of the consolidated listener does exactly what `InsetsListener` did for 1, and likewise for 17 and 12. Otherwise padding silently shifts on those screens. I also need to confirm that the new back-press helper registers with the activity as lifecycle owner, as before. A test should launch this activity and check two things. A system back press reaches `ActivityCallback` with mode 0. Dispatching insets to the root view applies the same padding as before.